The coin-fly code in the lottery dialog's runnable no longer lines up with the shared UI pieces that the other dialogs now use. The coin fly effect, the main bag's stage-centre lookup and the lottery item's image view all go by different names across dialogs. This keeps the lottery reward animation from building against the common API. I want the lottery coins to fly from the prize image into the main bag the same way the buy, success and lucky-pack dialogs do.

Today `CoinFlyRunnable2` builds a `CoinFlyGroup` sized to the pieces from `ActorFactory.splitAmount`. It takes its start point from `source.baseItem.icon` and its end point from `lotteryDialog.coinItem.getIconStagePosition()`. Its constructor takes a `LotteryFinishCallback`, but the field it assigns is a plain `Runnable`. The other dialogs are moving to a single vocabulary: `CoinFlyEffect` and `FlyEffect` for the animation, and `mainBag.getIconStageCenter()` for the target point. So the lottery path has to follow. I'll switch the import and construction to `CoinFlyEffect`. I'll also aim at `lotteryDialog.mainBag.getIconStageCenter()`, so lottery coins land in the same bag icon as every other coin reward. The start image comes from `source.views.image`.

For the constructor I'll accept a `Runnable`, matching the field. That way callers aren't tied to one callback type. The split, the 0.1s interval, and the per-coin `LotteryPrizeListener` stay as they are. Callers that build `CoinFlyRunnable2` and the `LotteryItem`/`LotteryDialog` fields still need a check that `views` and `mainBag` exist there. A test should confirm two things. First, the number of flying coins equals `splitAmount(source.index).size()`. Second, the end point matches the main bag icon's stage centre, not some separate coin widget.